In GameScreen, two field names mislead whoever reads the game loop. The image and sprite loaded from the 13-frame sheet are called sprite-sheet objects, yet they are never painted and serve only to give the tile grid its width and height. The integer that holds the vertical position of the bar is called spriteY, which says nothing about which sprite it belongs to. Rename these so each name says what the value is used for, with no change in behaviour, so that later work on tiles and bar movement is easier to follow.

Today initSpriteSheet loads "/res/item/gameobject/sprite.png" and resizes it to thirteen frames, each an eighth of the screen width, with a height of 0.09375 of the screen height. It stores the result in spriteSheetImage and wraps it in spriteSheetSprite. The comment there already says this sprite is used only for its frame width and height. I find it read in several places: the actor's starting X is a third of its height, the tile loop advances columnX by its width and moves rowY back by its height, the jump bounds for actorFrame 2 and 3 use a third of its height as a wall margin, and the game-over score line is placed with it. None of these calls paint it. Every one of them treats it as the tile cell size.

spriteY is the same kind of problem. It is set at reset to just under mid-screen, offset by half of bar1's height. It positions barSprite or bar1Sprite, whichever is active. It then moves in several ways: by a fifth of a bar height per frame while going down, by a full bar height when going up or when hitFlag is set, and during barDropping until it passes the screen bottom plus half a bar. It only ever means the bar's Y. The generic name makes the movement code harder to read next to actorY and backgroundY.

So the fix is a rename and nothing else. The image and sprite become tileImage and tileSprite, the initializer becomes initTileSprite, and spriteY becomes barY. I could leave the names alone and lean on the comments, but the comments already have to explain away the names, which shows the names are wrong. I could also replace the sprite with plain integer tile width and height fields. That would alter construction and could shift rounding, because getWidth comes from the resized image divided by 13 and is not computed directly. A straight rename keeps every expression as it is.

I'm keeping the resource path sprite.png, since it names a file and not a role. The comment in the tile loop that mentions spriteSheetSprite has to be updated, or it will point to a name that no longer exists. All the fields are private, so nothing outside this class can refer to them. Even so, I should still search the project for any reflective or textual use, though I don't expect one. The call site in the setup sequence, next to initSoundSprite, must move to the new method name. The declaration of spriteY sits near the end of the class among velocityX, velocityY and bgOffset, and I will rename it in place there.

Some odd logic stays exactly as it is. One case is the actorY comparison against itself minus a height, which the existing comment notes is always true. Touching it here would mix a behaviour change into a pure rename.

No new test is really needed beyond a clean compile. If there are layout checks, they should confirm that tile columns still cover the full screen width, that the actor still starts at a third of a tile height from the wall, and that the bar still starts at the same Y and follows the same path through the going-down, going-up, hit and dropping phases. All of these should come out identical before and after the rename.